The related-activity-list view model test builds its own Kodein container. That container is a hand-written copy of a session's bindings: a Session for user 51 and company 52, feature flags, the data source module, icons, date formatting, analytics, remote config, the change trigger, and a no-op activity callback. It has already drifted from what the app really wires up. Its comment still says the reminder scheduler is not in the build. The test should run against the same session container the app opens, so it checks real production wiring and stops needing edits each time a binding changes.

Today the test class holds `app` from `ApplicationProvider` and a local `DI { ... }` block. In that block it binds `Session(app, 51L, 52L, null)`, `SharedSessionPreferences` as the `FeatureFlagStore`, and imports `dataSourceModule`. It also binds a fresh `CoroutineContextProvider`, `IconMapper` for `IconResolver`, and a `DateFormatter` built from the app container. `AnalyticsManager` and `RemoteConfig` are pulled from `app.di`, `ChangesTrigger` is a `ChangeHandlerLauncher(di)`, and `ActivityCallback` is stubbed to do nothing. The reason given for the stub is that the reminder scheduler is not built yet. Every piece is a guess at how the real session is assembled, so the test may pass while production wiring is broken, or fail for reasons that don't matter.

The app already has one place that assembles a session's container, reached through `JalvolorApp.getSessionManager().createSession(...)`. Its `createSessionDi` is probably what backs it. I'll take `.di` from a session created with the same ids, 51 and 52, with null for the third argument. That keeps the test's identity the same and puts the registry's real bindings underneath it. I don't want a shared test module that copies the list, because that would only move the drift somewhere else. Subclassing or overriding the session container would also keep a second source of truth.

Points to watch. The real container now supplies the real `ActivityCallback`, so the reminder path may run during the test. I need to confirm it doesn't need anything Robolectric lacks. The `StartedJalvolorApp` config has to have initialised the session manager before the field initialiser runs, and I should check that. I also need to know whether `createSession` for an id pair that already exists returns the existing session or throws. That matters if several tests in the same process use the same ids. The sibling `ActivityListPresenterTest` uses 41 and 42, so the two classes don't collide.

Once the local block is gone, most imports become unused: `ApplicationProvider`, `dataSourceModule`, `DateFormatter2`, `AnalyticsManager`, the icon types, `FeatureFlagStore`, `SharedSessionPreferences`, `DateFormatter`, `RemoteConfig`, `ChangesTrigger`, `ChangeHandlerLauncher`, `ActivityCallback`, `CoroutineContextProvider`, `Session`, and Kodein's `bind` and `singleton`. `DI`, `direct` and `instance` stay, because the test still resolves from the container. `JalvolorApp` is still needed for the session manager. `ActivityListPresenterTest` gets the same treatment. There, the presenter should come from the container as `ActivityDoneRepository`, the way `BusinessLogicModules` binds it, instead of being built by hand.

The test's assertions stay as they are. What the change adds is that the view model's dependencies, such as `KodeinViewModelFactory`, the repositories and `PDRoomDatabase`, now resolve from the production session container. A missing or wrong binding in the real wiring will then fail this test. A short comment on the field will point readers to where the container comes from.